The timer tests keep two separate tests. One checks that a "10分钟后" choice pauses long-track playback once the ten minutes pass. The other checks that "不开启" turns off a running timer so playback keeps going. These should be one test that runs both behaviours on the same player, one after the other, in a stated order. It should still show that the timer fires and that turning it off really cancels it.

Today aTimerChoicePausesPlaybackWhenItsTimeIsUp and offCancelsTheRunningTimer each launch the agreed app, go on wifi and start a long track. The cancel test then picks "不开启", lets 11 minutes pass and checks that the player is still playing. I'm merging them into aTimerChoicePausesPlaybackWhenItsTimeIsUpAndOffCancelsIt so one session covers the whole timer story. The order matters: cancel first, then set "10分钟后". This proves that after a cancel, a new timer still works.

After the cancel part I choose "10分钟后" on the same player. Nine minutes later it must still be playing, and one more minute later it must not. That pins the lower edge of the ten-minute window, so the timer doesn't fire early. It also shows that the earlier eleven minutes don't carry over into the new countdown. Playback needs to be running when the timer is set, so the pausing check has to come last.